The team screen tests wait for expected texts with `awaitShown`. It is unclear whether that wait fails the test or only reports what it found. The mall tests already have a `assertShows` check that fails and names what the screen actually shows. Every feature's tests should be able to use that same check, so a missing text always fails the test with a useful message.

Today `assertShows` is an internal `ApiRule` extension in the mall test helpers, next to `started` and `open`. It waits with `idleUntil` until `shownTexts(activity)` contains all the texts. If they never appear, it throws an `AssertionError` listing the expected texts, what is shown, and `requests`. It sits in the `com.sysatix.feature.mall` package, so team tests such as `SetEventGroupActivityTest` fall back to `api.awaitShown`. I still need to check whether `awaitShown` fails at all when the texts are missing; a silent pass would hide real regressions.

I'd rather lift this one check into the shared `com.sysatix.feature` package than harden `awaitShown` separately, so both features use the same logic and the same message. That means every mall test file now needs an explicit import, and the team tests switch over. `MallMainActivityTest` expects "  一号木" with leading spaces. The shared check probably compares text differently, so that expectation needs to become "一号木". A test should confirm that a missing text fails with the shown texts and requests in the message.